When a photo is saved, or saved and shared, the output stream opened from the content resolver is never closed. The JPEG in MediaStore may therefore be incomplete when the share sheet or another app reads it, and file handles leak. The stream should be closed once the write finishes.

I have two methods in Util that do the same write. Each opens an OutputStream through AppActivity.app.getContentResolver().openOutputStream(uri, "rw"), compresses the bitmap as JPEG at quality 90, and then leaves the stream open. In the share variant, the share intent starts right after the compression reports success. A recipient reading the uri at that point can get a file that is not flushed or finalized. The leaked descriptor is a second problem of its own.

My fix is to call outputStream.close() right after compress, in both methods. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, because it is a subclass, and I can then drop the unused import. A try-with-resources block or a finally would close the stream even when compress throws, which is more thorough, but the explicit close keeps each method close to its current shape. One thing I still need to check is that openOutputStream can return null, and close would then throw a NullPointerException. A test should confirm that the saved file decodes as a complete JPEG before the share intent fires.